In the now-playing status bar of the playlist song view, the local variables in `bindSong` have misleading names. The one called `status` holds the song title, and the one called `trackTitle` holds the artist. A comment is needed just to explain this crossover. Rename them so each name says what it holds, without changing what the status bar displays.

Right now `bindSong` declares two final Strings, `status` and `trackTitle`. When a song with a `trackIdText` is present, `status` gets `song.title` and `trackTitle` gets `song.artist`. Otherwise both are empty strings. At the end, `statusArtist` receives `trackTitle` and `statusTitle` receives `status`. The wiring is correct, but the names invert the meaning, which is why a comment exists to warn readers. That is a trap for anyone editing this later.

I'll rename them to `title` and `artist` in the declaration, in both branches, and in the two `setText` calls. Then I can drop the explanatory comment. The alternative is to keep the names and swap which label each one feeds, but that would flip the displayed text, and the current display is already right. It's a purely local rename, so nothing outside this method changes, and the click-listener and visibility handling stay as they are. The only check worth making is that the title label still shows the title and the artist label still shows the artist, both when a song is bound and when `song` is null.